The pad-16 click handler still targets the old activity host, so it does not work against the loop pad fragment that now holds the pad views and playback. It should take the fragment as its host and show the correct gif overlay for pad 16, like the other pad listeners.

Today Beat16ClickListener stores a MainActivity as host and shows host.gifFrameLowerBeat16 before it queues a reset, 1500 ms later, of three sibling pads. The pad state is moving into LoopPadBeatController, which now inflates the panels and binds the pad views itself. The listener therefore has to depend on that fragment. Beat17ClickListener gets the same treatment, so I change the field type and the constructor parameter to LoopPadBeatController. The gif reference becomes the controller's field for this overlay, gif10_16View. That name is unclear to me, and the field's binding in bindViews still needs a look to confirm it really is pad 16's overlay.

The sibling reset is outside the part I'm reading, so I still have to check that the fields it uses exist on the controller, as Beat17 needed its sibling names changed. A test should click pad 16 and assert that the overlay becomes VISIBLE and that the three siblings take the unpressed image after the delay.